The value classes' equals methods, NetworkUserProfile among them, compare fields through a project-local ObjectsUtil helper, which is called areEqual in some classes and equal in others. We want every equals to use one shared null-safe comparison. That keeps the model classes consistent with each other and lets the local helper be retired.

NetworkUserProfile.equals casts the argument to NetworkUserProfile and compares token, username and userId in turn with ObjectsUtil.areEqual. It returns false at the first field that differs. Other value classes do the same job through ObjectsUtil.equal, so the codebase has two spellings of the same null-safe check. I'm standardising on Kotlin's Intrinsics.areEqual. It has the same semantics: true when both sides are null, otherwise a.equals(b). The project already depends on the Kotlin stdlib, and Kotlin-generated data classes call the same helper. So in this class the change is just the kotlin.jvm.internal.Intrinsics import and three call sites, and the comparison order and early returns stay exactly as they are.

The same swap has to happen in every class that still calls ObjectsUtil. Before ObjectsUtil is deleted I still need to check that nothing else references it. A test should pin down the equality cases: equal when all three fields match, including null against null, and unequal when any one of token, username or userId differs or only one side is null.